The text toolbar's listener interface no longer matches the text panel that implements it. The panel's overridden reset and "press bold/italic/underline" methods have no counterparts in the interface, so the build breaks. The interface should describe what the panel actually does: show the formatting at the cursor.

Today the interface declares setBold(boolean) plus isBold, isItalic and isUnderline as state queries. Its doc comment says the setters apply formatting. TextPanelView does something different. It resets every toolbar button image through a method taking a boolean, and it swaps the bold, italic and underline buttons to their pressed images, returning a boolean. Those methods carry @Override but match nothing in the interface, so the panel cannot compile. The listener methods never apply or report formatting; they only reflect it.

Rather than bending the panel back to the old getter-style contract, I'm renaming the interface methods to resetButtons(boolean) and markBold, markItalic and markUnderline, and renaming the panel's methods to match. That keeps the true meaning: reset, press, and say whether it happened. I'm also rewriting the doc comment. Whatever still calls setBold or the is* methods, probably the code that reads formatting at the cursor, needs a look and updating. A test should check that after a reset, marking each style changes the matching button and returns true.